When the loading screen's view is destroyed and recreated, for example on rotation or navigation, the game-field preparation task from the earlier view keeps running. That duplicates work and lets stale progress reach a dead fragment. Only the current view's task should stay alive.

In onCreateView the fragment always builds a fresh PrepareGameFieldTask with a LoadingProgressListener wrapping this, sets the song entry and starts it. The existing comment even admits that, unlike GameFieldFragment, nothing guards against repeats. So each view recreation leaves the old task running, and it still holds a listener pointing at this fragment. It may push progress into views like progressBar and loadingText that belong to the torn-down layout, and it competes with the new task for the full-song download.

I could copy a "don't restart if already running" guard from GameFieldFragment. But the task is tied to the view's widgets, so I'd rather tie its lifetime to the view. I'll override onDestroyView to cancel prepareTask with interruption, null the field, then call super. I'll also update the comment to match. The null check covers a view destroyed before any task was made. A test should recreate the view and check that the first task is cancelled and only one task reports progress. PrepareGameFieldTask probably still needs a look to confirm it honours cancellation and skips its listener callbacks once cancelled.